The item binding code in QuarterBudgetAdapter looks up its child views with our own ViewFinder.findChildViewById helper. The same lookup exists in the standard androidx.viewbinding library. The adapter should use the library lookup so it matches the other screens and fragments moving off our home-grown utilities. Behaviour must not change: the same five views are required, and a missing one is still reported by its ID.

Right now the adapter inflates the item view and walks a nested chain of lookups for btnClaim, childContainer, dateTv, paymentStatus and quarterTitleTv. It casts each one to TextView or RecyclerView. Before each lookup it advances missingId, so the failure path names the first view that is absent. Only when all five are found does it build the ItemBindingHolder around the CardView root. Every lookup goes through ViewFinder.findChildViewById, which is probably a local copy of androidx's ViewBindings.findChildViewById. I want the adapter on the real library call, as OnBoardingFragment and MonthPickerFragment are getting. I will swap the call site only and leave the nesting, the missingId bookkeeping and the casts untouched. I will not rewrite the lookups as plain findViewById. That would mean re-checking whether it searches the same way, and it would break the pattern shared across these bindings.

Outside this file, I need to check that the androidx viewbinding artifact is actually a dependency. I also need to check whether ViewFinder still has any callers once the remaining files move over; if none remain, it can go. A test should inflate the item layout, confirm all five views bind, and confirm the claim button and child RecyclerView are wired as before. It should also confirm that a layout lacking one of these IDs still fails with a message naming the first missing ID.